Calling device discovery more than once, for example when the user refreshes the device picker or reopens it, registers one more discovery listener on the shared DiscoveryManager each time. None of them are ever unregistered, even after the picker dialog and its view model are gone. Found devices then get handled by several stale listeners, and old pickers stay attached to the global manager. Repeated discovery should leave exactly one active listener per picker, and closing the picker should detach it from the manager.

Right now getAllDevices in DeviceViewModel emits Loading and launches a coroutine on Dispatchers.IO. That coroutine gets the DiscoveryManager singleton and adds a fresh DiscoveryListener(repository) to it. The view model keeps no reference to that listener or to the launched job. So a second call stacks another listener on top of the first, and an earlier coroutine can still be running while the new one starts. The existing comment already admits the duplicates. Nothing in the view model ever undoes the registration either, so the singleton keeps every listener alive after the dialog is closed.

I'll keep the launched Job and the current listener in private fields. On each call I cancel the previous job before launching. Inside the coroutine I remove the old listener before adding the new one, so there is at most one registered listener per view model. Creating a new listener each time is simpler than reusing one, and it still avoids duplicates. I'll also override onCleared to remove the listener from DiscoveryManager.getInstance(). Each picker dialog probably has its own view model, so this keeps one picker's listener from outliving it. The null-safe calls stay, since getInstance may return null.

One edge case: the removal happens inside the IO coroutine. If a call is cancelled before it reads discoveryListener, the next call still removes whatever listener was last stored, so duplicates should not build up. Tests should check that the manager holds one listener after several getAllDevices calls and none after onCleared.